The notification configuration screen is built on a project-local base activity and a set of in-house helpers: a hand-rolled window insets controller per API level, a custom array iterator, and a few calls whose names (cz0, j32, m1) say nothing about what they do. This makes the screen hard to read and tie to the rest of the app. I want it written against the standard AndroidX and platform APIs. It should look and behave exactly as it does now: light or dark system bars matching the theme, content padded clear of the system bars, and the same check for the blocking service's notification.

The activity extends BaseActivity. In onCreate, on the newer-API branch, it builds a WindowInsetsHelper around the decor view. It then picks one of four controller classes by SDK level (35, 30, 26 or older) and sets light status and navigation bars whenever the device is not in night mode. On SDK 29 and up it calls m1.w(getWindow()). After setContentView it hands a cz0(4) instance to j32.j for the mainView, and it also reads ViewCompatTags.propertyAnimatorMap into a local that nothing uses. The two notification checks walk getActiveNotifications() through ArrayUtils.iterator and look for id 256, the blocking service's foreground notification.

None of this needs local code. WindowInsetsControllerCompat already picks the right implementation for the running API level, so the four-way branch goes away. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars take over the two light-bar calls with the same !isDarkMode argument. What m1.w does is unclear from its name. From where it sits, gated on API 29, I take it to turn off navigation bar contrast enforcement, so I call setNavigationBarContrastEnforced(false) on the window directly. I should confirm that before relying on it. The cz0(4) listener is probably the usual edge-to-edge padding listener. I replace it with an explicit OnApplyWindowInsetsListener that reads systemBars() insets, sets them as the view's padding and returns the insets untouched, registered through ViewCompat.setOnApplyWindowInsetsListener. The unused property-map read just drops out. For the notification scan, Arrays.asList(...).iterator() gives a typed Iterator<StatusBarNotification> with the same loop shape. The existing cast becomes redundant but stays harmless.

I could keep BaseActivity and only swap the helpers. But the point is to stop leaning on local scaffolding, and the new MainActivity already extends AppCompatActivity directly, so this screen should match. What I have to check is what BaseActivity gave this screen. MainActivity overrides attachBaseContext to apply AppUtils.applyLocale. If BaseActivity did the same and this activity does not override it itself, switching parents could lose the locale. That needs a look, and the override should be added here if so.

Edge cases. The window setup happens before super.onCreate and before setContentView, as the existing comment says, and that order stays. The compat controller is built from getDecorView(), the same view the old helper wrapped. An empty array from getActiveNotifications() gives an empty list: the loop never runs, the flag stays false and the service is started, as before. The padding listener returns the insets rather than consuming them, so child views still see them. The light-bar branch is reached only above UPSIDE_DOWN_CAKE per the existing comment, and I leave that gate alone.

Elsewhere the same move is under way. The blocking service is switching to NotificationCompat.Builder and plain registerReceiver, and App drops its k and l aliases. Once every caller is gone, the local controller classes, ArrayIterator/ArrayUtils and BaseActivity can probably be deleted. I need to search for remaining users first. The AndroidX core and appcompat dependencies must be on the build path.

A test should pin down four things. In light mode the status and navigation bars report light appearance, and in dark mode they do not. mainView's padding equals the system bar insets after they are dispatched. With a notification of id 256 active, the service is not restarted. With none active, it is. On API 29 and up, the window should report navigation bar contrast enforcement as off.